The player view model is out of step with the types and collaborators it depends on. The search-state type, the playback-start coroutine block and the state properties exposed by the analytics tracker, session store, router and metrics have all been renamed or reshaped, so the view model no longer builds against them. It should work with them again and keep behaving as before. Playback start, URL updates and query updates must produce the same results as today.

PlayerViewModel2 builds its search state from SearchState and launches playback through PlaybackStartLambda. It reads `.state` from analyticsTracker, sessionStore, router and metrics. Those collaborators now expose their flows under different names: `snapshot` on the tracker, `stateFlow` on the session store and `uiState` on metrics. The router is probably a flow itself now, so routerState takes it directly. The search-state type is now QueryState, and the start block is StreamStartLambda, which takes the same arguments (source, view model, url, headers, id, null completion). StreamStartLambda only applies the active entry and selected track while its id still equals episodeRequestId, and it clears busy in a finally under the same check. That matches the cancelAll comment, so the busy handling stays as it is.

The rename is mostly mechanical. I keep the constructor arguments (255 and 206 with the url and the searchJob-active flag) exactly as they are. The one non-obvious spot is updateQuery's call to QueryState.copyOf. Its trailing integer tells copyOf which arguments are left at their defaults. For the new type it becomes 101 instead of 35, probably because the new class lays out its parameters differently. If I carry 35 over, the wrong fields would quietly fall back to defaults and the "keep the other fields" promise in the comment would break. So I check the mask against QueryState's copy signature rather than trusting the old value.

A test should pin that updateQuery replaces only the query and the passed flags while leaving the other fields untouched. It should also check that updateStreamUrl still records the url and whether searchJob was active at that moment. Finally, a stale episode start (one whose id is no longer current) must neither change the active entry nor clear busy.